The alarm screen misbehaves in three ways. An alarm on channel -1 keeps a stale channel field while the shown index is moved to 0. The snap-channel setup fails when there are no channel names. And a disconnect noticed while paused shows its dialog again on every later resume. Each case should behave once and correctly.

The alarm handling has two channel variables, the local channendId and the field channelId. When the incoming channel is -1, only channendId is moved to 0 so that it can index alarmInNames. channelId keeps -1, and whatever reads it later probably uses an invalid channel. I set channelId to 0 in the same branch so the two agree. I could map -1 everywhere channelId is read instead, but that spreads the fix around, and the existing branch is the place that already handles -1.

When the snap-channel row is set up, the code reads channelNames.length with no null check. That throws when the channel list has not loaded. I add the null guard. With null names the row stays visible, the same as with several channels.

On resume, disconnectedWhilePaused is never cleared, so every resume after a pause shows the disconnect dialog again. I reset the flag before calling showMessageDialog.

A test should check three things. Channel -1 leaves both values at 0. Null channelNames does not crash. The disconnect dialog appears once across two resumes.